Loading the news feed slows down as it grows, because every post triggers its own lookup of the blocked-users list before it is shown. Filtering should cost one read of the blocked list per feed load. The visible result must not change: posts from blocked users stay hidden and everything else appears in the same order.

Today, when a feed response arrives, MainActivity opens a UserDataStore and loops over response.getPosts(). For each post it calls queryBlockedByUser with the post's user id and keeps the post only if the cursor count is zero. That means one database query and one cursor per post, all on the response path, so the cost grows with feed size even though the blocked list rarely changes. Instead I'll call the store's queryBlocked once, collect the ids into a HashSet<String>, close the cursor and the store, and then filter posts with a set lookup. Iterating response.getPosts() and appending to posts keeps the feed order the same.

I read the id with getString(1), so I still need to confirm that column 1 of the queryBlocked cursor really is the blocked user's id, since a wrong index would silently let every post through. An empty blocked table yields an empty set, and all posts pass. A test should pin down that posts by a blocked user are dropped, others kept in order, and that an empty block list leaves the feed intact.